The equals method of Comments2 compares blockComment, groovydoc and lineComment through vf.k.a, a helper whose name says nothing about what it does. Equality should go through a recognizable null-safe comparison, consistent with the other style and token classes, so the semantics are clear.

Comments2.equals checks each of blockComment, groovydoc and lineComment in turn. It returns false on the first mismatch reported by vf.k.a and true if all three match. The name vf.k.a is unclear. From how it is used it is probably a null-safe equality test, but nothing here says so. The same helper appears in the equals methods of many sibling classes, such as CommentStyles, Comments, CommentTokens, Size and RailIcon, and in comments that mention it. I want a single standard call everywhere: Kotlin's Intrinsics.areEqual. It treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals.

I keep the early-return structure and leave hashCode alone. Only the comparison call changes, so if vf.k.a really is null-safe equality, behaviour stays the same. I still need to confirm that the Kotlin runtime is on the classpath for every module I touch. The comments that mention the helper need updating as well. A test should check equals when all fields are equal, when each field differs on its own, and when fields are null on one side or on both.